The camera screen's tab indicator has two problems. When tabs are replaced, or only arrive after the first layout, the tabs are never positioned again and the strip looks wrong. The tab-change listener can also fire again for the same index on ordinary redraws when no scroll is running. Each set of tabs should be laid out properly, and the listener should fire once per move.

Today onLayout in CameraIndicator returns early as soon as onLayoutCount is above zero. It only increments after that check, so child positions are computed exactly once. If that first pass runs before setTabs has added any children, the counter is still consumed and the real tabs never get positioned. If setTabs replaces the children later, the new TextViews keep whatever default layout they get. I'll make onLayout also skip when getChildCount() is zero, so an empty first pass doesn't use up the one computation. setTabs will reset onLayoutCount to 0 so the next layout pass repositions the new tabs. That seems better than dropping the guard altogether: the guard is probably there so that later passes don't undo the scroll-based positioning. setTabs still leaves currentIndex alone, and it must stay within the new tab count.

In computeScroll, the else branch runs on any redraw where computeScrollOffset is false, so onChange can fire repeatedly for an unchanged index. I'll gate that branch on isScrolling, which the branch already clears. Judging by the comment, moveTo probably sets it, but I still need to confirm that. Tests should check that onChange fires once after a moveTo even with extra invalidations, and that tabs set after the first layout get real positions.